Several things go wrong when adding a customer meeting. After the meeting is saved, the user and contact rows that should record the meeting id can fail, because the database is already closed by then. If a user picks a service option and then switches to an order option, the old service status is still kept. Both date pickers also change their limits once a date has been chosen: reopening the interaction picker no longer allows the full 15-day window, and the follow-up picker stops allowing today. Saves should work, stale status should not survive, and the date limits should stay fixed.

The first problem is the lifetime of myRealm. addMeetingSyncDataToRealm writes the MeetingSync copy, commits, and then closes myRealm, and its doc comment says so. But the meetingSyncId it produces is the value that user and contact rows store as their meeting id. Those writers use myRealm after this point, so they run against a closed instance. They probably fail with an exception or never persist.

I will drop the close from that method and close the instance once, in an onDestroy override, with a null check in case it was never opened. I prefer this to closing at the end of the last writer. The order of writes could change, and an early return would leak the instance or close it too soon again. Tying the close to the activity lifecycle avoids both. I still need to check whether anything else closes myRealm, so it is not closed twice. I also need to confirm that every use of it happens on the thread that opened it. The doc comment should now say that myRealm stays open.

In radioGroupClickListener, the handler for the group that contains radioOrder unchecks radioService and radioDnm by hand, because they sit in a different RadioGroup. It leaves serviceStatus untouched. That field is probably set when a service option is chosen, so picking Order afterwards keeps the stale value, and it would be saved along with the order. I will reset serviceStatus to an empty string next to the manual unchecks. I need to check that the save path treats an empty string as "no service status" and not as a real value.

showDateOfInteraction moves the calendar back 15 days and then, if the field parses, replaces the calendar with the field's date. setMinDate reads calendar.getTimeInMillis() after that, so a chosen date becomes the new lower bound. The existing comment even admits this. The fix is to capture the minimum right after the 15-day subtraction, before the field's value is applied, and pass that value to setMinDate. I don't want to use a second calendar for the picker's start position, because the calendar still has to hold the field's date for the initial year, month and day. The doc comment's claim that the earliest day is the start value also has to change to 15 days before now.

showFollowUpDate has the same flaw: once the field holds a future date, that date becomes the minimum, so moving the follow-up earlier, even back to today, is impossible. Setting the minimum to System.currentTimeMillis() makes it today every time, and I will update the doc comment to match. The current time of day in that value is harmless, since the picker works on whole days.

Tests should pin down four things. Saving a meeting and then writing the user and contact rows must not hit a closed Realm. Choosing a service option and then Order must leave serviceStatus empty. Reopening the interaction picker after choosing a date must still allow the day 15 days back. Reopening the follow-up picker after choosing a later date must still allow today.